When the player is cancelled, the play state is reset to null and posted to the activity's observer. That observer then dereferences the state and crashes, because it expects a MusicPlayEnum. The shared dispatcher also carries dead responsibilities. It still acts as a supplier whose get() branches build unrelated objects, and it still has a sorting branch for MainActivity. Neither is wanted any more. A cleared play state should simply be ignored, and the dispatcher should only observe, with kinds that match the screens actually using it.

Today LiveDataDispatcher implements both Observer and q8.k_2, and kind selects the branch in onChanged and in get(). In get(), kind 0 builds an m5.c_2 from the owner Context, and every other kind returns the owner's z field from an exoplayer m_2. In onChanged, kind 0 casts the value to MusicPlayEnum and immediately switches on playingItem.ordinal(). The CANCEL path itself clears the service's currentItem and then sets the play state to null through playState.k(null). When that null reaches the same observer, ordinal() is called on null. The fix belongs in the observer: return early when playingItem is null. Avoiding the null post instead would lose the meaning of "no current state" that other observers probably rely on. While here, I'll write the reset as getPlayState().setValue(null) so the intent reads plainly.

I'm also dropping the supplier role. I can't see who still constructs a LiveDataDispatcher and calls get(), and that needs a look. Mixing two unrelated interfaces behind one kind field is exactly how mismatched casts creep in. Case 1, which forwarded a Boolean to MainActivity.onSortingChanged, goes away too. It is in line with the companion observers losing their MainActivity branches: ActivityUpdateObserver's SongUpdateEvent path and FragmentUpdateObserver's onSongsLoaded selector. I still need to check whether anything still creates a dispatcher with kind 1. If something does, it will now fall through the switch with no matching case, probably silently, and I'll confirm that. The class comment should describe only the onChanged branch.

A test should post null to a kind-0 dispatcher and expect no exception and no navigation. It should also check that CANCEL still clears currentItem, resets the play state, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other kinds should behave as before.